The data-access classes in app.db have names that hide their purpose. StatementHolder, NumberDaoHolder and DatabaseHolder give no hint of which table each one serves, so repository constructors and their tests are hard to follow. Each class should be named for the data it handles, with no change in behaviour.

SettingsRepository takes a StatementHolder. That class holds the AppDatabase, a QuasaVelInsertAdapter and several QuasaVelWriteStatement fields for the blocking-enabled and SIM flags, so it is in effect the settings DAO. In the same way, NumberDaoHolder backs BlockedNumberRepositoryImpl and DatabaseHolder backs BlockedCallRepositoryImpl. I am renaming all three to SettingsDao, BlockedNumberDao and BlockedCallDao. The name then matches the repository that uses it, and I am not adding a wrapper type or an alias.

Since this is a rename only, every reference has to move with it: SettingsQueryTask's field and constructor parameter, MultiTaskCallable's casts of owner, the cases in SingletonSwitchingProvider.get(), the SettingsRepository constructor, and the construction in the three Robolectric repository tests. Other places that cast owner in MultiTaskCallable probably need the same update. The existing tests, SettingsRepositoryTest included, should keep passing unchanged apart from the constructor they call. That is enough to show the storage behaviour has not shifted.